Several location and QR screens are missing their text and icons. The shared picker content needs real, localized content: dialog buttons (close, OK, cancel, confirm, done, back, continue, dismiss), a close icon, the search field's placeholder and the QR sheet's "my code" and "scan" tabs. The country picker's top bar needs a back arrow. A bookmarked geohash channel's row needs a filled bookmark icon that says tapping it removes the bookmark. Everything should come from string resources and carry accessibility descriptions, so translations and screen readers work.

ResourceIcons is the object where screens get small pieces of composable content. It exposes them as @JvmField lambdas, such as deniedButtonContent for the location-settings button, alongside helpers like ActionRow. The shared picker content (PickerContent in app.action) and the bookmarked channel row take their labels and icons as plain composable values and do not build the Text or Icon themselves. The bookmarked row is switching from BookmarkToggle to a GeohashNameContent for its trailing icon. PickerContent is being moved onto real Compose types. So both will probably read their content from fields that ResourceIcons does not have yet.

I'll follow the existing pattern: more @JvmField lambdas in ResourceIcons, each wrapping a Text or Icon built from stringResource. I could write the Text calls inline wherever PickerContent needs them. But it picks its pieces by kind and receives them as values, and the other labels already live here. One place also keeps the string choices easy to check. Button labels are RowScope lambdas so they fit Button and TextButton content slots. Icons, the placeholder and the tab labels are plain composable lambdas. The back-arrow field is named ButtonIcon, with a capital letter, unlike its neighbours. It is unclear why, but the name has to match what the top-bar content expects, so I keep it and don't tidy it.

A few details need care. The back arrow uses Icons.AutoMirrored.Filled.ArrowBack so it flips in right-to-left layouts. The bookmark icon is filled and its description says "remove bookmark", because on a bookmarked row a tap removes it. The done label deliberately reuses dialog_close. The QR option and mode labels share the same two strings because both pairs describe the same tabs. statusContent stays empty: the status dot's look probably comes from its container, so there is nothing to draw inside it. The close icon and the close label share R.string.close so they read the same.

Outside this file, every string I reference must exist, ideally in all locales. These are close, cd_remove_bookmark, button_ok, button_cancel, button_confirm, dialog_close, picker_back, picker_continue, picker_dismiss, picker_search, qr_tab_my_code, qr_tab_scan and location_picker_back. Some probably already exist and others need adding, which still needs a look. The Bookmark, Close and AutoMirrored ArrowBack imports need material-icons support for those icons. The cancel label also shows up in PickerActionHelpers for the permission dialog. I should check that the two don't drift apart.

A Compose UI test should check several things. Each picker kind shows the expected button texts. The search field shows its placeholder. The QR tabs read "my code" and "scan". The close and back icons expose their content descriptions. A bookmarked row exposes the remove-bookmark description, and tapping it removes the bookmark. A check under an RTL layout direction should confirm the back arrow is mirrored.